The test suite does not cover two behaviours of the input method. Word libraries must reach the decoder when the IME starts. When a library update is flagged, they must be loaded again at the next input start, and the flag must then be cleared. The symbol key must open the symbol panel in place of the keyboard. Picking a symbol must commit it and return to pinyin. From English, the English symbols must show, and their back button must return to English. These flows break quietly, so they need regression tests. Tests must also not leak installed-library state into each other.

The test class starts an `ImeHost`, drives it through key taps, and tears it down afterwards. Nothing resets the `MdbManager` state between tests. The current tests cover keyboard actions such as the search label, but nothing covers how dictionaries get into the engine or how the symbol panel behaves. I want two new tests in this file and a per-test reset; no production code needs to change.

For the word libraries, I check that typing "wo" gives "我" as the first candidate after a normal start. That shows the libraries were loaded at startup. To prove that a later update reloads them, the reload has to be observable. I call `clearDictionaries()` on the decoder from `ImeSettingsManager`, restart input, and confirm that "wo" now comes back as the raw "wo". Then I set `MdbManager.hasUpdate` to true, call `startInput()` again, and assert two things: the flag is reset, and "我" is back. Two deletes between rounds clear the composition, so each round starts empty.

`MdbManager` keeps its installed entries in static fields, `localMdbEntites` and `hasUpdate`, so they live for the whole process. Under Robolectric each test gets its own files directory. Entries left over from an earlier test would probably point at files that no longer exist, or hide whether this test's start really installed anything. A `@Before` that clears the list and resets the flag is simpler than tracking which test ran first. It also keeps the update test honest about where `hasUpdate` starts.

For symbols, I tap keycode 4123, which I take to be the symbol key. I assert that the input mode name and the current area are both "symbol_zh". The `symbolView` field is private on `GBImeMainView`, so I read it through `ReflectionHelpers`. It should be visible while the keyboard view is gone. I choose "！" through `onChoose` with an `EngineCandidate`, then idle the looper because the commit and the mode switch are probably posted. After that the text should be "！", the mode pinyin, and the keyboard visible again. For the English path, I tap 4122, presumably the language toggle, and then the symbol key. `getMode()` should report "symbol_en". Clicking `R.id.gbime_symbol_back` and idling should leave the mode "english" with the panel hidden. That matters because the back target depends on the language the panel was opened from.

Edge cases these tests pin down: an update flag that is seen but never cleared, a panel that commits the symbol but stays open, and a back button that always returns to pinyin instead of the previous language.